On devices running Android below 4.2, script in the loaded page can reach every public method of the ExchangerJS bridge object by reflection, not just the calls the bridge is meant to expose. The bridge should only be available where the platform limits what scripts can call.

Right now enableWebView turns on JavaScript and always registers a new ExchangerJsBridge under the name "ExchangerJS", whatever the Android version. Before JELLY_BEAN_MR1 (API 17) the platform does not limit which methods of an injected object script can call, so page script can walk the whole object by reflection. From API 17 on, only methods the platform explicitly allows are callable, and that is probably what the bridge depends on. Annotating methods does nothing on older releases, so the fix is to check Build.VERSION.SDK_INT and register the interface only on 17 or above. I keep JavaScript enabled everywhere, because pages may need script even without the bridge.

The catch is that on older devices ExchangerJS is undefined, so page code that calls it should check for it first. ExView registers itself as "ExchangerJS" in the same way, so it needs the same check. A test should confirm that addJavascriptInterface is skipped below API 17 and called from API 17 up.